The price screen formats the rate and balance by passing the value into a free-standing keepTwoPosition helper. The number-formatting helper is moving to an extension on Double, so PriceFragment must use that form. The displayed rate and balance have to stay exactly the same.

Today PriceFragment takes the price and the balance, treats a null as 0.0, divides by 100, and passes the result to keepTwoPosition(x). The rate is shown with currencyType before it and "/MB" after it. The balance text is the helper's result, assigned directly. Because the helper is becoming an extension on Double, I rewrite each call as (value / 100).keepTwoPosition(). The parentheses matter: the receiver must be the whole quotient, not just 100. The null-to-0.0 fallback and the comment about 250 becoming 2.5 stay true.

Assigning to tvBalance.text without toString() works only if the extension returns a CharSequence. That probably matches what the old function returned, but I still need to check the extension's signature and its import. Any other callers of the old free function probably need the same rewrite. A test should check that 250 shows as 2.5 formatted to two places, and that a null price or balance shows as zero.